Opening an inquiry link (auth/inquiry?token) while signed out never shows the inquiry. Today the public inquiry client fails on every read because no path for reading a single inquiry is known, so the screen cannot load anything. It only ever shows a fixed "ticket created" message. Users who got a link from the public assistant should see the request they handed to the team. Links that lead to no inquiry should show a not-found notice. Temporary failures should offer a retry. A link that is revoked, unauthorised or gone should stop being retried.

Right now PublicInquiryClient.fetchInquiry always throws UnsupportedOperationException. isPermanentFailure counts that as permanent, so any caller gives up at once. Its other branches treat SerializationException as permanent, and a ClientRequestException as permanent when the status is 401, 403, 404 or 410. Everything else counts as transient. The inquiry page around it is only a placeholder, so nothing real ever reaches the user.

I plan to send a GET to users/auth/public-inquiry/ followed by the id, with the id encoded by encodeURLPathPart. That path is my inference from the public assistant's own users/auth/public-assistant call; no file names it, so it needs checking against the backend.

On a non-success status I won't rely on ktor's ClientRequestException. I'll read the body the way PublicAssistantClient does:
- It tries to parse a JSON object.
- It takes "error" and "code" when they exist and are not JSON null.
- It falls back to "HTTP <status>" for the message.
- It throws ApiError with the status.

On success it decodes PublicInquiryView through PublicInquiryViewSerializer.INSTANCE with JsonConfig.json. That needs an unchecked cast to KSerializer, so I'll add the suppression.

Because failures now surface as ApiError rather than ClientRequestException, isPermanentFailure needs an ApiError branch with the same 401/403/404/410 set. Without it, a dead link would be polled forever.

I'll keep the ClientRequestException branch in case the client is set up to validate responses. I'll also keep UnsupportedOperationException there, since other callers may still raise it.

Edge cases:
- A body that is not a JSON object must not mask the status. It has to fall back to the generic message instead of throwing a parse error.
- "error" as an explicit JSON null must not become the string "null".
- An empty token or one with slashes must stay a single path segment.
- A malformed success body throws SerializationException, which is already permanent.

Elsewhere, VerifyTokenScreen has to build an AttachmentViewModel around this client. It should use fetchAndValidate and subfilterStream, and show not-found or load-failed texts with a retry.

Tests should pin down:
- The exact request path and its encoding.
- The mapping of a failure body to ApiError message and code, including the "HTTP <status>" fallback.
- Successful decoding.
- isPermanentFailure returning true for ApiError with 404 and 410, and false for ApiError with 500.